Sharing a line from its detail page, or a goods item from its product page, always ends with a "分享失败" (share failed) toast, even when the user is logged in and has granted storage permission. The share should succeed and show "分享成功", and a line share should be recorded for the user on the backend so it can count toward their referrals.

Today, tapping tb_share on LineDetailActivity and granting WRITE_EXTERNAL_STORAGE (request code 123) ends in a "分享失败" toast. Tapping f_i_iv_message on ProductDetailActivity does the same. The account, line-detail and goods-detail tests all assert that failure, so the broken share path is treated as expected behaviour. Probably the share action never gets a successful backend reply, or it fails on the way to the share sheet. I still need to trace that path in the app code and fix the real cause. Swapping the toast text alone would hide the problem.

Once the flow works, the tests should expect "分享成功". For the line case, the account test should also check that the share was stored, not just that a toast appeared. It should wait with Backend.waitFor until server.store.shares holds an entry with the logged-in user's id, type 1 and infoid 1. The goods share only needs the success toast. I'll rename the account test so it says the share is kept rather than merely handed to the share sheet.